The statistics display options presenter factory is hard to read and maintain. Its method, the scope and parameter types it casts to, the null checks and the dependency lookup all go through short, unclear names instead of the dependency-injection library's and Kotlin runtime's own API. It should read in those real terms, in step with the other factories, while still building the presenter with the scope's date range repository.

Right now the factory overrides a method called q that takes two Objects. It casts the first to dv.b_2 and the second to av.a_2, and null-checks both through dr.i_2.e with the labels "$this$scoped" and "it". It then builds a StatisticsDisplayOptionsPresenterImpl from scope.c(null, dr.x.a(DateRangeRepository.class), null). Nothing explains what those names stand for, so a reader has to guess that this is a scoped DI definition lambda. I want the real types instead. The method becomes invoke on the lambda, the casts go to Koin's Scope and DefinitionParameters, the checks use Intrinsics.checkNotNullParameter, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(DateRangeRepository.class), null, null). That needs the four imports.

The part that needs care is argument order. The old call puts the class in the middle position, with nulls on either side. With get, the KClass comes first, followed by a null qualifier and null parameters. The null-check labels stay exactly as they are. Hand-editing q into a cleaner alias would leave the unclear types behind, which is why I'm doing the full rewrite.

The song statistics factory resolves the same DateRangeRepository type, and its comment says so. It gets the identical rewrite, as do the other factories in this package, so they all stay consistent. A test should resolve the display options presenter from a scope that provides a DateRangeRepository and check that the presenter is created. It should also check that a missing binding still fails resolution.